The tracking helpers exist twice: once as String or Map receiver extensions, and again as free functions that take the event code or page id as their first argument. This doubles the API, and callers have two spellings for the same event. The free-function duplicates should go, leaving one way to fire a click, exposure or path tag. Existing events must report exactly as before.

Each free function here only forwards to a receiver extension. They are tagClick in four arities (event code alone, with a key, with a data map, with key and data), tagExposure, tagExposureData and tagPath, each carrying a @JvmName so it doesn't clash with its extension counterpart. tagExposure is the only one with any logic. When eventCode is null or empty it calls pageId.tagExposure(duration, params); otherwise it also passes eventCode. Its defaults are duration = 1000L, params = null and eventCode = "". Removing the wrappers leaves the receiver functions as the single API. That beats keeping both or deprecating first, because the wrappers add nothing but aliases.

Every call site of the free forms now has to be rewritten to the receiver form, for example "code".tagClick(key, data) or data.tagExposureData(). Java callers that used the tagClickNoReceiver… style JVM names probably need the same rewrite, and I still have to search for them. The exposure calls need the most care. A caller that relied on the empty-code default must end up on the two-argument receiver overload, not pass an empty code. A test, or a check of a few pages, should confirm that click, exposure with and without an event code, and path events still reach DataTagPushManager unchanged.